In the temperature list screen, pull-to-refresh and load-more can get stuck. When a network request fails, the spinner never stops and the user gets no message. When the server returns a non-200 code during a refresh, the refresh indicator stays open. Refreshing also leaves stale rows visible until new data arrives. Failures should stop the indicators and show a message, and a refresh should clear the list at once.

Right now both onRefresh methods reset page to 1 and empty vipItemList, then call loadData. They never tell mAdapter, so the list view keeps showing the old rows. If the request fails, the adapter can also be out of sync with a list that is now empty. I'll call notifyDataSetChanged right after clearing. In loadData, onFailure has an empty body. That means a network error never finishes the PullToRefreshLayout, and page has already moved forward. The non-200 branch decrements page and calls loadmoreFinish(0), but it never calls refreshFinish. A failed refresh therefore hangs.

On network failure, onFailure should decrement page to match the error branch. Since I don't track whether the request came from a refresh or a load-more, it should call both refreshFinish(1) and loadmoreFinish(1), then toast the message. The non-200 branch also gets refreshFinish(0). I'm assuming that finishing an indicator which isn't active does nothing; that still needs a look in PullToRefreshLayout. A test should check that a failed refresh closes the spinner, shows a toast, and keeps page consistent.